The test host's exec lets a JSONException from a plugin action escape to the test, and exec and close declare it. Cordova itself does not do that. It turns a thrown exception into a result on the callback. Tests should see plugin calls fail the way a real page would, as a result with a status, not as a Java exception.

Right now PluginHost.exec calls the plugin's execute directly. It only adds Cordova's "Invalid action" error when execute returns false. Any JSONException propagates, so exec and close both declare it. The audio manager test relies on that: it expects setVolumeControlStream with a non-numeric argument to throw. I want exec to follow Cordova's bridge. A JSONException becomes a JSON_EXCEPTION result carrying its message, and any other exception becomes an error with its message. Wrapping each test call in try/catch would only duplicate that at every site, so the host is the right place.

The throws clauses then go from exec and close. In this test the unused assertThrows and JSONException imports go too. The assertion becomes one result with ERROR status, and the volume control stream still reads STREAM_VOICE_CALL afterwards. The ERROR status probably means the plugin catches the bad argument itself rather than throwing, and I should check that. The peer connection and renderer tests need the same conversion, but there they assert JSON_EXCEPTION. A callback that has already finished keeps its answer, because sending on it again has no effect.